Attachment import validation gets cross-entity fields wrong. Their keys look like "hrpi_percontact-phone". For combo fields, the allowed items are looked up with the entity prefix instead of the real field key, so valid values may be rejected or the check may not apply. For text fields, the prefix is only stripped partway through the check, so earlier steps that depend on the field key still see the prefixed form. Cross-entity text and combo values should be validated against the actual field after the hyphen, the same way ordinary fields are.

In `checkText`, the "pnumber-" prefix is stripped only inside the branch that handles a non-empty `String` page value, just before the `PHONE_FIELD` and email set lookups. Everything earlier in the method that reads `field` still gets the prefixed key, such as the step the comment ties to the database alias, presumably alongside `maxSize` and `className`. I want to strip the prefix once, at the top, right after reading `drawFormFieldDto.getField()`, and under the same condition as now: `acrossEntity` is non-empty and the key contains "-". The whole method then works with the real field name. The comment moves with the code and also mentions the alias. Non-cross-entity fields are untouched because the condition still requires `acrossEntity`.

`checkCombo` has the real bug. When `field` contains "-", it calls `ComboItemUtil.getComboItem` with the substring before the first hyphen. For a cross-entity key that is the entity number, not the combo field, so the loaded items are wrong, or none are found and any value passes. `checkCombo` has no idea whether the field is cross-entity, so I pass `acrossEntity` in from the "ComboProp" case.

I considered stripping the prefix in the caller before the switch. Other cases such as `checkDate` receive `field` too, and I can't be sure they expect an unprefixed key, so I keep the change local. In `checkCombo` I add a cross-entity branch that takes the part after the first hyphen. I keep the existing prefix-before-hyphen branch for non-cross-entity keys with a hyphen, since something probably relies on it. Both branches split on the first hyphen, so for a key with more than one hyphen the cross-entity branch keeps everything after the first.

Tests should cover four cases. A cross-entity combo key like "hrpi_percontact-somecombo" must load items for "somecombo". A non-cross-entity hyphenated combo key must still use the part before the hyphen. A cross-entity "…-phone" text value must still trigger the phone format error. An empty string value must still return with no error.